The device-check list on the start screen reads the advertising ID, stores it and inflates its rows through helpers whose names are unclear. Those helpers also do not match what the rest of the app uses for the same jobs. The adapter should fetch the ID, coroutines, preference storage and row inflation the same way the application class and the other start-screen code do. The list should keep its current behaviour and stay maintainable.

Right now DeviceInfoAdapter launches its work with Dispatchers, MainScope, async and launch from an unclear nc package. It gets the gid through GidManager.create(...).getGid(), saves it with PreferenceStore.getInstance() and inflates item_device through ViewInflater.inflate. MyApplication does the same gid fetch with kotlinx.coroutines, and it is moving to Dispatchers.IO and AdvertisingIdClient.getAdvertisingIdInfo(context).id. LoadingAnimatorListener is moving to PreferenceStore.getDefault(). The adapter is now the odd one out, and probably won't resolve once those other references are gone.

I'll use the same sources here. The gid lookup becomes AdvertisingIdClient.getAdvertisingIdInfo(MyApplication.context).id inside async(Dispatchers.IO), with the existing try/catch. An exception still yields "unknown", and a null id still becomes "" through the elvis. The value is then saved with PreferenceStore.getDefault().putString("gid", gid) and set as item.content before the animator is ended. Reusing these keeps the adapter and MyApplication writing the "gid" key in one consistent way. A second wrapper would only drift again.

For inflation I'll call DisplayUtils.inflateView(LayoutIds.item_device, parent, false). I pass attachToRoot false on purpose, because RecyclerView attaches the row itself. ToolAdapter follows the same rule. The row still has to satisfy ItemDeviceBinding, which needs the icon, title, content, status and line children.

A test should check three things. A successful lookup stores the id under "gid" and shows it. A thrown exception stores and shows "unknown". A null id stores "". It should also check that onCreateViewHolder returns a holder whose view is not yet attached to the parent.